Tests that wait on callback-style calls, such as the AWS sign-in in the account jobs test, each carry their own copy of the same loop. The loop runs the main looper with a ten-second cap and polls until something happens. The base test class has its own version of this loop for awaiting LiveData values. We want one shared way for any test to start a callback call and wait for its result. Copies drift apart and make each new test harder to write.

Right now the base class's await helper builds an observer and spins for up to 10 s, calling ShadowLooper.idleMainLooper with a 5 ms sleep until a value arrives. The account test's private answer helper repeats that loop around an AtomicReference holding a kotlin.Result. So there are two copies of the timing logic, and the second one is locked inside a single test class. I'll pull the loop out into a top-level internal idleUntil that returns whether the condition holds at the end. The LiveData helper then uses that boolean in place of its own emptiness check, and its "no such value" message stays as it is. Next to it I'll add a top-level call that wraps the ok/fail pair. I'm making these free functions rather than members so tests that don't extend StandInJobs can use them too.

Unlike answer, call returns the Result itself instead of unwrapping it, so a test can assert on a failure rather than only rethrow it. The AWS test then appends getOrThrow to the sign-in. The initialize call ignores its result because both of its callbacks report ok. If nothing answers in time, call should fail with a clear "no answer in 10 s" error instead of a null dereference. The private helper and the now-unused AtomicReference import go away from the account test. Other callers of the old helper probably need a look.